The ActivitySyncWorker factory implements an unclear interface, t3.b_2, through a method named a. It also imports the cart, payment, sales and time mappers from app.data.store, a package that no longer matches where those classes are used in the rest of the app. It should implement the standard Hilt work assisted-factory contract and return the concrete worker type, so Hilt's worker factory can use it and the code is readable.

Right now ActivitySyncWorkerFactory implements t3.b_2 and overrides a(Context, WorkerParameters), which returns a plain ListenableWorker. That name is unclear, and the return type hides that this factory always builds an ActivitySyncWorker. The application component already imports HiltWorkerFactory and now takes CartStore, PaymentStore, SalesMapper and TimeMapper from the mapper package. The listener classes are also moving to OnContextAvailableListener and generatedComponent(). So the cleanest fix is to implement androidx.hilt.work.WorkerAssistedFactory<ActivitySyncWorker> and rename the method to create. Its return type should narrow to ActivitySyncWorker, which the generic parameter requires. I could not keep ListenableWorker as the return type, because the typed contract requires ActivitySyncWorker.

The body stays as it is. It still reads container.self, gets the network repository, auth repository and local data store from providers, and builds fresh instances of everything else. The mapper imports have to point at mapper.* so they resolve against the component's types. I still need to check that nothing else calls a() on this factory, and that whatever map registers worker factories accepts the new type. A test should build the factory from a component, call create with a context and WorkerParameters, and assert that it returns an ActivitySyncWorker.